Screens still look up images such as the default book cover and the title-bar icons through the old DrawableRes2 holder. These images now belong with the mipmap resources. Every screen should reference them there, so that ContentsActivity and the other activities keep showing the same images.

ContentsActivity sets DrawableRes2.bookdefault on coverImage in two places. It does so once before ImageLoadTask starts, so the default shows while the load runs. It does so again in onLoaded when the bitmap comes back null, so the default stays if the load fails. The other activities use DrawableRes2 the same way for title-bar icons such as bt_next_1, bt_wx, mail and bt_add_1. Since these images are meant to live with the mipmaps, I plan to switch the import to app.res.MipmapRes and change each reference, keeping the same names.

The logic stays as it is. Only the class that holds the constant changes, so placeholder and fallback behaviour in ContentsActivity, and visibility handling elsewhere, are untouched. I still need to confirm that MipmapRes defines every name used and that no other code or layout still points at DrawableRes2. A check should cover two cases: the cover shows bookdefault while loading and again when the load returns no bitmap, and each title-bar button shows its icon.